Two comments in the data-send screen are muddled. The one on the single-order send talks about a past fault ("the one-order send sent them all") instead of stating what the false flag does now. The one on the invoice/e-document/offer/request/collection path says those sends are "called directly here with false", which misdescribes the difference from the order path. Reword both so they state the current behaviour plainly.

On the order path, the incoming order id is copied into the final local tekSiparisId, and SiparisleriGonder(tekSiparisId, false) runs through WebIslemYardimci.arkaPlanda. When it finishes, the completion callback hides mProgress. The comment there explains false by pointing at an old fault. That is history, not behaviour. I want it to say that false sends only this order, while true would chain on to every pending invoice, collection and so on. That is the actual contract of the flag.

Further down, the code reads GelenFaturaId, GelenEBelgeId, GelenTeklifId and GelenTalepId from the bundle, each defaulting to null. The comment that follows says "directly here with false". The contrast the code actually supports is that these sends run directly, not through arkaPlanda as the order does. Whether each of those calls passes false still needs a look, so I won't claim it. I'll change the phrase to "not in the background" and keep the rest of that comment as it is. Only comments change, so behaviour is identical and no test is needed.